The DigestRepositoryImpl_Factory, along with several sibling factories in the login, digest, content-centre and recommendation code, types its injected dependencies with an unclear wrapper, n90.a_2. That hides what these parameters are and makes the factories awkward to wire to anything expecting standard injection types. Each factory should take its dependencies as plain javax.inject.Provider values, both in its constructor and in its create(...) entry point, so callers can pass ordinary providers and the code reads as what it is.

Today DigestRepositoryImpl_Factory holds five dependencies: digestsApiClient, digestsMapper, loginMapper, loginRepository and userManager. Each is typed as a_2<T>, imported from n90. The class doc says their get() is only called from the factory's own get(), and each call builds a fresh DigestRepositoryImpl whose init subscriptions run again. The companion's @JvmStatic create(...) takes the same five a_2 parameters and forwards them to the constructor. What a_2 is, beyond something with a get(), is unclear from the name. Since it is only ever used as a lazy source of a value, javax.inject.Provider says that directly.

I'm swapping the import to javax.inject.Provider and retyping all five constructor properties and all five create parameters. The doc comment also changes so it talks about Provider values instead of a_2. I keep the supertype c_2<DigestRepositoryImpl> as it is. Replacing that interface is a separate question, and the sibling DigestStateHandlerProvider and ContentCenterManagerFactory also keep n80.c_2. The get() body and the other companion members keep their current behaviour, with one assumption: Provider.get() is a drop-in for a_2.get() at those call sites, which I still need to check.

The change is only worth making if it is consistent. LoginRepositoryFactory, LoginUseCaseFactory, LogoutUseCaseFactory, DigestStateHandlerProvider, ContentCenterManagerFactory and BetRecommendationUseCaseFactory get the same retyping. Whatever component code calls create(...) on these factories probably passes a_2 instances today, so those call sites need a look and will have to supply Provider instances. A test should build each factory through create with hand-written Providers. It should confirm get() returns a new instance per call and pulls each provider again rather than caching.